The field names in AnimBank are misleading. `defaultInts`, `defaultFlags`, `extraBytes` and `palettes` hold the default sheet keys, the default variant masks, the default palette indices and per-set frame rectangles. Anyone reading AnimPlayer or AnimBank gets the wrong idea of what they contain. Rename them to match their roles, with no change in behaviour.

The AnimPlayer constructor falls back to `data.defaultInts`, `data.defaultFlags` and `data.extraBytes` when `sheetKeys`, `variantMasks` or `paletteIndices` are null. So those fields are plainly the bank's defaults for exactly those three arguments. `palettes` is indexed by a set from `getBitField(part, 2)` and then by `getBitField(part, 5)`, and `getByte(..., 2)` reads a byte out of the int. In `loadData` each of its entries is a list of ints read per set, next to a per-set variant-mask byte. That looks like rectangle or frame geometry, not colour data. The name `palettes` is especially confusing next to the real `paletteIndices`. I'll rename the fields to `defaultSheetKeys`, `defaultVariantMasks`, `defaultPaletteIndices` and `frameRects`.

This is purely a rename, so every use has to move together. That means the field declarations, `loadData`, the default handling in the sprite-loading path, and the lookup in AnimPlayer. The lengths of the copied and ORed arrays must stay exactly the same. Any other users of these public fields still need a look. The compiler will catch any I miss. A test only needs to confirm that loading a bank and the AnimPlayer lookup return the same values as before.